Reading profileInfos, profileActivities or guideType on a RecommendedUserModel before the cards list has filled them in crashes with UninitializedPropertyAccessException. This class never assigns them. They should read as null until set, so a partly built recommended user can be handled without crashing.

Right now profileInfos, profileActivities and guideType are lateinit, and RecommendedUserModel never assigns them. Any code that reads one before the cards list sets it gets UninitializedPropertyAccessException. Wrapping every read in an isInitialized check is clumsy and leaves the trap in place for the next caller. I'll make the three properties nullable with a null default and update the doc comment to say they stay null until the cards list fills them in. Every reader then has to deal with null, so the places that use these properties probably need a safe call or a fallback. I still need to look at each caller.

While I'm in the tag-building block, the tag item's flag is now isCommon instead of common, so the assignment there changes to match. The logic stays the same: a tag found by tagItemId is marked with isCommonTag and added. A test should build a model, read the three properties without setting them, and get null with no exception. It should also check that a matched tag comes back with isCommon set to the expected value.